Several comments in the fragment classes point to methods by names like Y(), a(), b(), a0(), b0() and e(Bundle). None of these exist in the code, so a reader cannot follow the references. The comments should name the real lifecycle methods they mean, so the explanations about ordering and state can be checked against the code.

In CardInfoFragment, three comments point to methods that are not there. The loop that watches playback says Y() nulls the player, but that happens in onDestroyView(). The null note on audioPrepared points to a(), and the first-dot highlight says currentPage 0 is set in b(). The code is fine. Only the names in the comments are wrong, so I leave the logic alone and swap in the real method names. I work out each name from the behaviour it describes. The player is nulled in onDestroyView(). I take audioPrepared to be set in onCreateView() and currentPage in onActivityCreated(), going by the lifecycle phase.

The same problem shows up in other fragments: AudioToursFragment, TourListFragment, ServicesFilterFragment and TypesFilterFragment. There a0() means onPause(), b0() means onResume(), e(Bundle) means onSaveInstanceState, and a() means either onCreateView() or onCreateOptionsMenu() depending on where it appears. I fix them all together so the naming is consistent. A comment-only change has nothing to test beyond checking that the build still compiles.